The app keeps no local record of which documents a user has previewed, or when. It also does not keep the split hash that a deep link to a document carried. We want each preview stored against its document with the calendar year and month it happened in. A document's preview history should be clearable, for example once the document is unlocked. A document id should also be storable together with the split hash from its deep link. The preview and unlock flows probably depend on this to know what was seen this month and where a split-based link pointed.

DocumentsDBManager already wraps our Realm instance for document data. Its methods build and return lists such as toReturn, but nothing in it records a preview event or a deep-link split hash. The client's UserService is gaining an unlockDocument call, so the client probably needs local state to decide when a preview applies and to clean up after a document is unlocked. I'll add three small write methods to this manager rather than scattering Realm transactions across activities. That keeps persistence in one place and follows the existing style.

For the preview record, I'm storing the year and the month separately instead of a full timestamp. The likely question is "was this previewed in the current month", and separate fields make that a simple equality query. Calendar.MONTH is zero-based, so I add one to store 1 to 12. Clearing a document's history deletes every DocumentPreviewCacheDO matching the documentId, across all months, which is what forgetting a document after unlock needs. The split pairing is a plain insert of documentId and splitHash.

Each write sits in begin/commit, with cancelTransaction in the catch, as the other writers here do. One edge case needs a look: if the model classes declare a primary key, a repeat copyToRealm for the same document will throw and be silently rolled back. Without one, repeat previews create duplicate rows, and any counting logic must tolerate that. The two new model classes in the Documents models package have to exist, and the Realm schema or migration probably needs a look. Tests should check that the stored month runs 1 to 12, that removal deletes only the given document's rows, and that a saved split pair reads back intact.